The company list adapter crashes in several cases. Tapping "listing process" or "listed company notice" on a company with no URL brings the app down. A company with an empty name and no head image also crashes when its avatar is drawn. Text avatars can also end up showing the wrong background colour across rows. Missing data should be handled quietly: taps with no URL do nothing, and each avatar keeps its own colour.

Right now the click handler for R.id.tv_listing_process calls item.stockIpoUrl!!. The handler for R.id.tv_listed_company_notice does the same with item.stockInfoUrl!!. When the backend leaves either field null, the tap throws a NullPointerException. In convert, when headImage is empty, the text avatar uses item.name.substring(0, 1), which throws on an empty name. It then casts the TextView's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource usually share their constant state, so setting the colour on one recycled row probably changes the colour on other rows too.

For the clicks I wrap each startActivity in a ?.let on the URL. With no URL the tap does nothing. That is better than opening BrowserActivity with an empty string, and better than a toast that isn't designed. For the name I use take(1), which returns an empty string when the name is empty, so the behaviour for normal names stays the same. I call mutate() before the GradientDrawable cast so each row gets its own colour state. Color.parseColor(item.backgroundColor) can still fail on a bad value; I'm leaving that alone and it still needs a look. Tests should cover four cases: a null stockIpoUrl, a null stockInfoUrl, an empty name, and two avatar rows with different colours, each keeping its own colour.